The appliance wrapper that routes Bluetooth characteristic updates and outgoing writes no longer fits the message service it delegates to. That service now keeps its characteristic UUIDs private and takes unsigned bytes for writes. The wrapper should build and behave as before: route updates, read the version, and forward writes.

Today `handleCharacteristicUpdate` compares the incoming UUID against `data.indicateGatt`, `data.notifyGatt` and `data.versionGatt` as properties. `readInitialCharacteristic` reads `data.versionGatt`, and `writeValue` hands a plain `ByteArray` to `data.writeToAppliance`. The message service has made those lateinit fields private. Its own code reaches them through getters such as `getIndicateGatt()`, and it works in `UByteArray` throughout. So I switch the wrapper to the getter calls and convert the write payload with `asUByteArray()`. I don't copy, because the bytes are only being reinterpreted. I should check whether this file needs an opt-in for experimental unsigned types.

The branch order and the fallback to `onApplianceError` with WRONG_GATT stay as they are. An uninitialized characteristic probably still throws when its branch is evaluated, as the lateinit access did before, but that depends on the getters and needs a look. Tests should check three things: each UUID reaches its handler, an unknown UUID reports WRONG_GATT, and `writeValue` forwards identical byte values.